The splash screen still goes through project-local wrappers for things the platform libraries already provide. Its base class is CompatActivity. Edge-to-edge goes through EdgeDisplay, WindowHelper and InsetsHelper. The startup coroutine is launched by hand through CoroutineUtils with an owner handle, `d0_2.f(OwnerUtils.ownerOf(this))`, and a bare numeric argument. All of this makes the screen hard to read and hard to maintain. The other activities are moving to the standard AndroidX APIs, and the splash screen should do the same. Its behaviour must stay as it is: the same layout and insets handling, the same config fetch, and the same startup flow.

Today SplashActivity extends CompatActivity. onCreate calls `EdgeDisplay.enable(this)`, then `WindowHelper.setDecorFits(window, false)`, then `InsetsHelper.setInsetsListener(mainLayout, SharedCallback(26))`. Later it gets a StartupManager and starts SplashInflateCoroutine through `CoroutineUtils.launchJob`. That call takes a scope obtained from `d0_2.f(OwnerUtils.ownerOf(this))`, a null, a 0, the coroutine object built with a trailing null, and a 3. What the numeric arguments mean is unclear from this code. It reads like a hand-rolled launch with default-flag bookkeeping rather than something a person should maintain.

The AndroidX equivalents are direct. I'll extend AppCompatActivity and use `enableEdgeToEdge()`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. SharedCallback(26) stays as the insets listener. The other activities, SetAlarmActivity, RingActivity and MainActivity, are moving the same way, so the splash screen stays consistent with them. For the coroutine, `lifecycleScope.launch { ... }` replaces the manual launch and ties the job to the activity lifecycle, which is probably what the owner-derived scope was already doing. I considered keeping CoroutineUtils and only renaming things, but that would preserve the opaque arguments, and the point is to stop depending on them.

This depends on other files. SplashInflateCoroutine has to take the two-argument form (manager, activity) and expose `invoke()` so it can be called from inside the launch block. The manager type becomes SessionManager from `app.core`, replacing StartupManager from `analytics`. StartupCallback(4, startupManager, this) then receives a SessionManager too, so its constructor signature needs a look. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@SplashActivity` explicitly. That is an easy mistake to make.

Ordering stays as it is. `enableEdgeToEdge()` runs after `setContentView`, as `EdgeDisplay.enable` did. The remote-config listener is still registered with the activity before the coroutine launches, and `StartupFlow.run` still runs after it. Because lifecycleScope cancels on destroy, a splash screen that finishes early cancels the inflate work instead of leaking it. That matches the comment's concern about not calling into a finished screen.

A test should check three things. Launching SplashActivity still applies the window-insets listener to mainLayout. SplashInflateCoroutine runs with the SessionManager instance and the activity. Its job is cancelled when the activity is destroyed before it completes. It should also confirm that StartupFlow still receives the callback with the same manager instance the coroutine got.